The FO account delegate does not line up with the other row delegates the FO screen now uses. Its generic item type, its bindViewHolder signature and its payload list type differ from theirs. Its layout is also inflated straight into the parent. The delegate should plug into the same CommonWallet-typed delegate list so the FO account list compiles and renders cleanly.

Today FoAccountAdapter extends ViewTypeAdapterDelegate<List<Any>>. Its bindViewHolder takes a List<Any?> source and a List<Any?> payloads list. The sibling delegates, InviteButtonAdapterDelegate and BannerBlockDelegate, are moving to ViewTypeAdapterDelegate<List<CommonWallet>> with a List<CommonWallet> items parameter and MutableList<Any> payloads. Those are probably the types the base class's abstract bindViewHolder expects. So this delegate's override won't match, and it can't sit in the same adapter. I'll switch the type parameter and both parameter types, and import CommonWallet. I'll leave canHandle as the is FoAccount check on ArrayList<*>.

Separately, createViewHolder calls UserViewBinding.inflate(inflater, parent), and that two-argument form probably attaches to the parent. A RecyclerView holder's view must not be attached at creation, so I'll pass false as the third argument. validatePayloads now gets the typed source and a mutable payloads list, so its signature still needs a look. A test should bind an FoAccount inside a List<CommonWallet> with an empty payload list, and check that the created holder's root has no parent.